The spreadsheet pivot position element still implements the old core XML element interface and reports its start and end events through the old spreadsheet handler type. Other spreadsheet classes, such as the pivot field element and the ext-list transform, are moving to the reworked core cursor API and the new spreadsheet event handler. Pivot position needs the same move so the package builds against one API. Registered handlers should receive its start and end events in the new form, the generic listener should still be used when no handler is registered, and its single child should keep parsing.

Today PivotPositionElement implements Cloneable and XmlElement. When a spreadsheet namespace handler is registered, it casts that handler to SpreadsheetHandler3 and calls startPivotPosition with the element id, the element and itself, then stores the handler in state.namespaceHandler. At the end it calls endPivotPosition. With no handler, the end path falls back to context.eventHandler.endElement. The rest of the package is moving to CursorState and SpreadsheetEventHandler. PivotFieldElement already routes its start through an overloaded handle(elementId, element, this) and its end through a per-element end method. So this class is the odd one out and probably no longer compiles against the core.

I'll change the implemented interface to CursorState and drop the XmlElement import. The start callback becomes ((SpreadsheetEventHandler)nsh).handle(...) and the end becomes endPivotPositionElement, which matches the pivot field pattern. I won't keep a bridge to SpreadsheetHandler3, because a mix of handler types would leave registered handlers in two shapes. I'll leave the no-handler path untouched, and the assignment of state.namespaceHandler stays too.

In moveNextChild, the one required child resets elementState to 0 and calls setupElement with id 0xAC1 and transform.sheetPart116. That field looks stale or unclear after the transform rework, so I'll point it at transform.colorType. I still need to check that this is the right child transform for the pivot position value.

A test should cover three things. A registered handler gets handle with this element and then endPivotPositionElement. Without a handler, the generic endElement fires. A pivot position with exactly one child parses through 0xAC1 using the new child transform and then reaches the end of the element.